The promotion benefit label gets its highlight colors from a helper called `y.i.f.a.a`. It is unclear what that helper is, and it does not resolve against the project's normal dependencies. The file is hard to read and probably will not build as-is.

The label should look exactly as it does now. The coupon code, maximum discount, percentage and the trailing emphasized text are bold. The first three use the primary color and the last uses the neutral UI color. The color lookup should go through the standard Android support-library way of reading a color resource from a context, so the code compiles and anyone can follow it.

`PromotionBenefitLabel` builds the benefit description one highlight at a time. For each piece it finds the substring in the current result: the coupon, the max discount or money amount, the "$percent%" text, and the `spanText` string. If the index is not -1, it sets a `ForegroundColorSpan` and a bold `StyleSpan(1)` over that range, both with flag 33 (exclusive-exclusive). The span colors come from `y.i.f.a.a(benefitSource.context, R.color.…)`, using either `colorPrimary` or `predefined_ui_neutral`. The same call appears in every branch, including the coupon, max-discount and percent paths and the money-based path further down.

That helper is the whole problem. Its name says nothing and it is not an API the project declares. Judging by its arguments, a context and a color resource id, and by the int the span constructor needs, it probably resolves a color resource. So the fix is to call the well-known equivalent, `ContextCompat.getColor(context, id)` from androidx core. It returns the color int for the resource with theme awareness on newer platforms, and I add its import.

I also weighed the alternatives the code hints at. `context.getColor` needs API 23, and I'd rather not depend on a minSdk I haven't checked. `resources.getColor(id)` is deprecated and ignores the theme. A private helper in this class that returns the primary color would cut repetition. But `PromotionDetailText` is getting the same direct `ContextCompat.getColor` replacement for its neutral and error colors, so calling it inline keeps both files consistent. It also keeps the edit a clear one-for-one swap.

Nothing else in the span logic should move. The index guards, range ends, the flag 33, the bold style, and which resource each branch uses all stay as they are. `benefitSource.context` is still the context passed in. One thing worth noting is that each highlight wraps `result` in a fresh `SpannableString` and recomputes the index against the current text. I am not touching that flow here. The only thing changing is how the int color is produced.

This is part of a wider cleanup across the codebase, not a one-off. The binding classes are dropping `y.l.f` for `androidx.databinding.DataBindingComponent` and `y.l.m.a.dataBinding` for the library's `R.id.dataBinding`. A `x.a.a.a.a.a` call is becoming `Transformations.map`. `PromotionDetailText` also has its imports repointed to `app.gson`. Other places that still call `y.i.f.a.a` or similar helpers probably need the same treatment. A project-wide search is worth doing before calling this done.

A test should lock in the visible result, and it should run under Robolectric or on a device so real resources resolve. For a promotion with a coupon and a max discount, it should check the following:
- the coupon and max-discount ranges each carry a `ForegroundColorSpan` whose color equals `ContextCompat.getColor` of `colorPrimary`, plus a bold `StyleSpan`;
- the emphasized `spanText` range uses `predefined_ui_neutral`;
- the percent branch colors "N%" the same way;
- when a searched substring is missing, no span is added and nothing throws.